Config lookups across the Hyuga and Juken combat code are cluttered with explicit casts such as (int), (double) and (boolean) placed in front of FantasyDnaConfig values. They make thresholds, precision changes and damage formulas harder to read, and the comments have to explain what the casts are for. The goal is to read these config values directly, with every threshold, decay and damage result unchanged.

In JukenStance, the combo minimum interval, the precision decay delay and the per-second precision decay are each read through FantasyDnaConfig with an (int) cast in front. The other combat classes do the same with (int) for thresholds and precision amounts, (double) for the multipliers and (boolean) for the ground-crack toggle. These casts are probably left over from an older typing of the config getters. If get() already returns Integer, Double or Boolean, unboxing happens on its own, and the explicit cast only adds noise. I will drop the casts without rewriting the comparisons or touching the config types. Arithmetic stays integral: in PalmCombo, a value of 5 divided by 2 still gives 2, and negating the miss penalty still works on an int.

Before removing anything I want to check that each getter's static type really is the boxed type I expect. If one turned out to be Long, or was declared more loosely, taking the cast away could change overload resolution or stop compiling. WeaponArts' hurt call depends on int widening to float after unboxing, so its comment still needs a look. A test should pin down that rejected combo hits leave the stored time alone, that decay begins only once the idle counter reaches the delay, and that damage values are unchanged.